In the anchor's task floating view, the two actions don't do what anchors expect. Confirming the edit opens an edit dialog, but the saved text does not clearly reach the anchor's target description. Tapping the treasure chest, which appears once the target is reached, only refreshes progress instead of claiming the reward. Saving an edit should update the anchor's target description, and tapping the chest should claim the task reward. In both cases the view should then show the new state, so anchors can set goals and collect rewards from the live room.

Today, when `isConfirm` is true, the callback reads `GlobalDialogManager.dialogCache` and never uses it. It builds a `ButtonClickListener(this$0, 7)` and calls the static `showCommonEdit` with the title, the current content, a "save" label and that listener. By its own comment, the "kind 7" listener receives the saved text through the manager. So what happens to the text depends on a numbered listener kind in another place, and nothing here ties it to the view model. `onRefresh` calls `viewModel.refreshTaskProgress()`, which does not claim the reward the chest stands for.

I want the edit's result handled right here. I'll call `GlobalDialogManager.INSTANCE.showCommonEdit` with a lambda that passes the saved text to `viewModel.requestUpdateTargetDescription`. I'll pass null where the save label went, probably so the dialog uses its default button text; that still needs a look in the dialog code. The edit still starts from `this.content`. `onRefresh` will call `requestTargetTaskRewardClaim` instead. Saving and the chest tap both do nothing when the view model is null, and a test should pin that. The unused cache read and the `ButtonClickListener`/`ConcurrentHashMap` imports go away. I prefer the lambda over adding another listener kind because the text's destination is then readable in this class.

Since neither request returns the new task, the floating view manager must reload it. It will observe the view model's `descriptionUpdated` and `rewardClaimed` values and, only when either is true, ask again for the task of the anchor last shown by `showTask`. These observers are tied to the lifecycle owner. Tests should check that saving sends exactly the edited text, that a chest tap requests the claim rather than a progress refresh, and that a false result triggers no reload.